The keypad view no longer builds against the rest of the calculator UI. The base view class, the helpers for finding state and layout values, the key-block type, the toggle view's setters, the key button's setters and the command constants for number formats and trig keys have all been renamed or reshaped elsewhere. KeypadView still uses the old names, so the build breaks. It needs to use the current API so the keypad builds and measures as it did before. The format, angle-unit and base keys must stay bound to the same actions, because the keypad is the app's main input surface.

KeypadView builds the keypad from nested GridLayouts and LinearLayouts in buildKeyboard and buildColumns. It measures the same structure in getContentSize and measureKey, and the class comment warns that the two must stay in step. All of it goes through helpers whose names have changed. It extends KeyGrid and formats labels with FormatHelper. It looks up state and fragments through ViewUtils, reads theme values from LayoutValues and walks KeyBlock arrays. It marks joined edges with setJoinedLeft, setJoinedRight and setJoinedBottom, and it switches on command constants such as NORM1, SIN and FIX. None of these match the project as it stands, so the file is the problem and the other classes are not.

Most of the work is a one-to-one rename, applied the same way in the build path and the measure path so they cannot drift apart. The base class becomes CalculatorView. FormatHelper.format becomes StringResources.format, and ViewUtils becomes UiUtils. The findFragmentFor result is now typed as Renderer; BaseDisplayStyle extends Renderer, and getLayoutInt and getAnchor are called on it the same way. KeyBlock becomes KeyRow in createBlock, buildColumns, buildKeyboard and getContentSize. On ToggleView, joined-left maps to setToggleEnabled, joined-right to setTogglePressed and joined-bottom to setToggleSelected. In createKey, setRepeatable becomes setLandscape, setRow becomes setDefaultValue and setIndex becomes setOverrideValue, which keeps the rowBase plus row index the comment describes. The spacer path already calls setLandscape and only needs its setRow call changed. PaddedGridLayout.setInsets becomes setPaddingRect.

The command switch in bindKeyAction needs care. The new CalculatorCommand enum has FORMAT_NORMAL, FORMAT_FIXED, FORMAT_SCIENTIFIC, FORMAT_ENGINEERING and FORMAT_SIGNIFICANT. These map to NumberFSEMode NORM1, FIX, SCI, ENG and NORM2. For the trig keys, the old SIN, COS and TAN cases, which pass a null mode, become TO_DEGREES, TO_RADIANS and TO_GRADIANS. GRA, RAD and DEG become GRADIANS, RADIANS and DEGREES with their explicit TrigonometricMode. I'll update the inline comment so it names the new constants. The enum's own documentation says some dispatchers switch on ordinal() and that names are persisted with name(). This switch uses constants, so it does not depend on ordinals. Whether the renamed names break restoring saved state is probably a question for the enum's owners, not for this file.

A few spots are more than renames, and I want them deliberate rather than incidental. State access changes shape: getMode becomes getCalculatorMode, and refreshLayout reads getState().getNumberBase() instead of getDisplayState().getBase(). KeyLayout.forLayout replaces FormatOptions.forLayout, and it is now passed Layout.TABLET instead of Layout.KEYPAD, in all three places. isBaseSelected now compares against CalculatorMode.BASIC instead of BASE_N, still combined with nBase == NBase.HEX. That condition decides the split-column layout in both buildColumns and getContentSize, so whatever it evaluates to must be the same in both. I still need to confirm that BASIC is the mode the state reports when base-N keys should split, not just a rename.

Everything else stays as it is: the order of setKeyState before binding, the tag arithmetic, the selectable and expandable rules, and the MATCH_PARENT handling of non-repeatable compact blocks. Only the identifiers around them change.

A test should pin down that each format and angle command binds the expected NumberFSEMode or TrigonometricMode, with null for the three conversion keys. It should also check that getContentSize equals the laid-out size in both the split and unsplit cases. Finally, it should cover isBaseSelected across the mode and HEX combinations, so the mode comparison is stated explicitly instead of assumed.